The ad-placement flag setters in app.settings, including the high tier of native_library, still get their keys from AdPlacementKeys and FragmentUtils from app.utils. Those keys now belong to the remote-config datastore, and the helper lives in a support package. Point every setter at the current homes so the flags keep writing to the right keys.

NativeLibraryHighFlagSetter is a suspend lambda. It calls FragmentUtils.throwOnFailure on the resumed result, casts its store to AdSettingsStore, and writes this.enabled under AdPlacementKeys.nativeLibraryHigh. That key is independent of the base and medium native_library flags. The keys now live in RemoteConfigDatastore, in the com.alledor.aiartgenerator.aiartcreator.data.datastore package, and FragmentUtils has moved to the support package. The fix is to swap the FragmentUtils import for support.FragmentUtils, add an import for RemoteConfigDatastore, and read the key from RemoteConfigDatastore.nativeLibraryHigh. The control flow and the Unit return stay as they are. A local alias or a re-export shim for the old holder would be possible, but a direct reference matches every sibling setter.

The same edit has to reach BannerHomeFlagSetter, NativeLibraryFlagSetter, the inter_* setters, CollapsibleCameraFlagSetter, and the native_home and native_style tier setters. I still need to check whether other setters refer to AdPlacementKeys. A test should confirm that the high tier writes only nativeLibraryHigh and leaves the base and medium keys untouched.